On the Alpha comment page, a request failure other than the one case already handled (for example no network or a timeout) leaves the waiting dialog spinning and tells the user nothing. It should close the dialog and show an error message.

Today `onFailure` in `AlphaCommentActivity` only acts when the nested checks match, probably a 500 response. In that case it jumps to the product page through `ProductJumpUtils.jumpProduct` and calls `finish()`. Any other `VolleyError` falls through with nothing done, so `progress` stays open. I will add the fallback after the nested ifs rather than rewrite them into an if/else. That means the jump branch needs an early `return`, or it would also cancel the dialog and report an error on an activity that is already finishing. The fallback cancels `progress` after a null check, then calls `ErrorUtils.onError(AlphaCommentActivity.this, -1, null, error)`, so the message comes from the shared helper.

`AlphaTiyanActivity` has the same gap and gets the same handling. The test should go offline, tap the item, and assert that the dialog is no longer showing and that the toast reads "网络连接失败，请检查网络后重试".